Debug logging is split across several logger classes living in different packages, and each has its own method names: debug, d, logException. Every screen and helper has to know which one it imports. We want one debug log that all the print code calls the same way, so messages look alike, can be switched off in one place, and don't break when a package moves.

In PrintTask, both print paths do the same thing before layout. The link path uses IntentLinkHandler and the intent path uses IntentPrintHandler. Each stores a fresh temp PDF name, "tpf_" plus System.currentTimeMillis() plus ".pdf", on its handler, then logs it through DebugLog.debug. Other classes import DebugLog from app.logging, logging or app.debug and call d or logException. The cause is simply that there is no single logger. I'm consolidating on one DebugLog in the debug package. It has log for messages, error for throwables, and trace and newLine for diagnostics, all gated on a static enabled flag that starts false and that the app sets at start.

Here the change is only the method name, so the "tpf : " call in each branch becomes DebugLog.log. The import in this file still needs a look to make sure it points at debug.DebugLog. Everything else has to move too. FileWatcher, FontSizeListener, the dialog runnables, PdfPageRenderer and PayloadDialogListener all change, and LogUtil.saveInt becomes putInt. I'll grep for any leftover old import or method name, since the build would break on it. A test should pin down that nothing is logged while enabled is false, and that the temp file name still comes out in the same "tpf_…pdf" form.